The payments section on a property's page has two entry points with no test coverage. One is the "Edit" action that appears after tapping a payment in the overview. The other is the add button beside the "Payments" list title. Both could stop working without any test failing. I want instrumented tests that check each one end to end. Tapping a payment and choosing Edit should open the payment editor on that exact payment. The add button should let a user enter an amount and a category, save, and see a new payment reach the backend with the right amount.

This test class already covers deleting a payment. That test waits until the backend's Payments table is empty and checks that exactly one request hit the payment's endpoint. Nothing covers getting into the editor or creating a payment. Every new test needs the same setup first. It waits until the parsed account has an email template whose externalId is the propertyId, opens the property fragment on the UI thread, and waits for the "Paid: Nov 2" row to render. I'll put that in a small private openPage helper so the tests don't repeat it.

For the edit path I click "Paid: Nov 2", wait for "Edit" to appear, and click it. I don't drive the editor UI. Instead I read Robolectric's next started activity-for-result intent from the activity. Then I assert that its component class is the editor activity, and that its "paymentId" int extra equals paymentId. The default value is -1, so a missing extra fails clearly. This keeps the test about routing and not about the editor's own screen.

The add button is harder to find, because it probably has no text of its own. I match nodes with the Button role that have a sibling with text "Payments" and a "Chevron" content description, then take the first match. That pins it to the list header and not to other buttons. A category must be selectable, so I add a LabelOption named "Other" to LandlordApp.dataStore.properties before opening the form. Whether that list is really what the Category picker reads still needs a look. The test waits for "Create payment", types "42" into Amount, picks the Other category, and saves.

For the assertion, I wait until the Payments table holds two rows: the seeded one plus the new one. Then I check the last row's amount. I compare it as a BigDecimal with stripTrailingZeros and toPlainString, so "42", "42.0" and "42.00" all count as equal. That assumes all() returns rows in insertion order, which is probably true for this fake backend. Every wait for a Compose node uses await with runCatching on assertExists, because the Compose tree fills in asynchronously.